In the elder guardian goal and the other advanced mob goals, the local that holds the result of distanceToSqr is named as if it were a plain distance. That makes the comparisons against squared thresholds easy to misread. Rename it so the name says the value is squared. Behaviour must not change.

In the elder guardian goal's tick, a local called distance holds elderGuardian.distanceToSqr(target). It is compared against rangeSq, which is range times range, so the default 8-block range becomes 64. The comment above it already warns that the value is squared. Still, anyone reading "distance < rangeSq" could think one side is in blocks and the other squared. The same naming appears in the wither skeleton, endermite, evoker, drowned, magma cube, hoglin, piglin brute, zoglin and phantom goals. I'm renaming the local to distanceSq in the elder guardian goal and the same way in the others (distSq in the phantom goal), so every one reads the same.

I'm renaming rather than switching to a square root, because squared comparisons avoid the extra math and the thresholds are already tuned as squares. The wither skeleton needs a block distance, and it can keep its separate dist computed with Math.sqrt. This is a pure rename, so nothing in behaviour should change. I still need to check that every later use in each tick uses the new name so it compiles. Existing range tests should pass untouched.